When a picture is chosen from the gallery, the activity takes the image's file path from whatever column comes second in the returned row. That is often not the path, so the wrong file gets used. The path should be read reliably, and a failed camera save should not leave a stale filename behind.

Right now the gallery branch queries the content resolver with a null projection and reads column 1 as the path. Without a projection, the column order is up to the provider, so position 1 is probably an unrelated field such as a display name. Also, if any getString call throws, cursor.close() is never reached. I'll look up MediaStore.Images.Media.DATA with getColumnIndexOrThrow, so a missing column fails loudly instead of quietly giving a wrong value. I'll also wrap the reads in try/finally so the cursor is always closed. I'm leaving the other positional reads (id, orientation, size) alone for now. They are unused locals, and I'd rather not widen the change.

In the camera branch, a FileNotFoundException while opening the output stream currently leaves fileName pointing at a file that was never written. Setting it to null in that catch makes the failure visible downstream. A test should pick a gallery image and check that fileName equals the DATA value. It should also check that the cursor is closed when a read throws.